The class that holds an ECDSA verification key (a named curve and a point on it) is called EcdsaSignature, even though it is not a signature. This misleads anyone reading signature-checking code. It should be renamed to describe what it actually is, with behaviour unchanged.

Today DigestFactory.verifySignature takes the key as an Object. It checks whether the key is an EcdsaSignature, and if so it runs NONEwithECDSA over the digest using that object's publicKey(). The class's own doc comment already calls it "the EC public key an ECDSA signature is checked with". The method's javadoc says the same thing awkwardly: "an EcdsaSignature (ECDSA) or RsaPublicKey (RSA)". Set beside RsaPublicKey, the name is plainly wrong. I'm renaming the class to EcPublicKey so it matches its RSA counterpart. Renaming the class is better than only rewording comments, because the misleading name appears at every instanceof check and construction site.

This is a pure rename. The instanceof check, the cast, and the javadoc in verifySignature change. SmimeVerifier, which builds the key with setCurve and setPublicKey, changes too. I should search the rest of the project for other references, probably in other verifiers. Nothing about verification changes, so the existing ECDSA signature-check tests should pass unchanged. They only need to keep covering the branch that handles EC keys.